The share action in the gallery screen tracks whether the selected items include a picture or a video using two booleans named isionJpeg and isionMp4. The names are unclear and make the subject-line logic harder to follow than it needs to be. Please rename these flags so they plainly say what they record, namely that the selection contains a .jpg or a .mp4. The subjects chosen and the rest of the share behaviour must stay exactly as they are today.

While building the share intent, the method loops over either getCheckedListObject() or getCheckedListObjectInFavorite(), depending on whether bottomNav's selected item is R.id.nav_gallery. For each item it sets isionJpeg when the path contains ".jpg", or else isionMp4 when it contains ".mp4". After the loop, both flags give "Spot Shot Video & Picture", only the jpeg flag gives "Spot Shot Picture", and every other case gives "Spot Shot Video". The prefix "ision" is unclear and makes the reader stop to work out what the flags mean. Names like hasJpeg and hasMp4 say exactly what each one records, so I'm renaming them.

This is a local rename inside a single method, so nothing outside it depends on the names. I'm leaving the checks as substring matches and keeping the else-if order, because the comment above them describes exactly that behaviour. For example, [c.png] sets neither flag and falls through to the video subject, and changing that is outside this task. A test should pin the subject for three cases: [a.jpg] gives the picture subject, [a.jpg, b.mp4] gives the combined subject, and [c.png] gives the video subject. All three should come out the same before and after the rename.